The push-token commit workers in PushConsoleManager do not stop cleanly when the thread pool is shut down. A worker parked in onPause swallows the interrupt and keeps looping, so threads outlive shutdownNow. Tokens are checked against "0" by reference, so a "0" token from the SDK is treated as real and committed. The IP/city lookup helpers can throw in cleanup when a connection never opened, and leave HTTP client connections open. I want shutdown to end paused workers, placeholder tokens to be recognised reliably, and network lookups to release their resources on every path.

Right now stopThreadPool calls shutdownNow and waits 500 ms. Its comment says a worker blocked in onPause or in sleep catches the interrupt and keeps looping. In onPause the InterruptedException is caught and printed, then answered is reset to false, and control returns to the caller's loop. The interrupt flag is also gone at that point, because the blocking call clears it when it throws the exception. So nothing downstream can tell that a shutdown was asked for, and the worker goes on to commit tokens after the pool is supposedly dead.

The fix belongs in onPause's catch block. It should restore the interrupt status with Thread.currentThread().interrupt() and call stop(), which I expect ends the worker's run loop. I'd rather not add interrupt checks in every per-vendor branch. onPause is the single point where paused workers wait, so handling it there covers all of them. Workers that are sleeping keep their current behaviour, because those catch blocks stay as they are. I'll update the javadoc on stopThreadPool and the inline comment above the onPause call so they describe what now happens. I should confirm that stop() only flips the loop flag and doesn't block or take a lock the caller might already hold.

The token checks compare getu_token, mitui_token, valrolia_token and google_token to "0" with ==. That only matches when the SDK hands back the interned literal. A "0" built at runtime, for example parsed from a response, slips through and gets committed as if it were a real token. Each of these should become "0".equals(token). I'll put the literal first and keep the null check, so the condition still reads as "null or zero". Every place that has this pattern needs the same change, including the second check in the GE and MI branches that runs after falling back to mCommonPush.getToken().

In the IP lookup's finally block, inStream.close() and httpConnection.disconnect() run without checks. If opening the connection or the stream fails, they are null, and the close throws a NullPointerException. The catch (Exception e1) hides it, but it also skips disconnect whenever only the stream is null. Guarding each call with its own null check fixes both.

locateCityName creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so every call leaks a pool. I'll move the construction above the try so the client is in scope in a new finally block, and call client.getConnectionManager().shutdown() there. Creating a DefaultHttpClient shouldn't throw in normal conditions, so taking it out of the try is acceptable. The return value still comes from result, which is "error" by default and on any exception, so callers see the same contract.

Tests should check four things. A worker blocked in onPause should leave its loop after shutdownNow and keep the interrupt flag set. A token equal to new String("0") should take the no-token path and set the commit status to false. The IP lookup should not raise when the connection fails before the stream opens. locateCityName should shut down its connection manager on both the success path and the failure path.